In the customer add/search screen, a search response that is not valid JSON makes the parsing step throw, and the app can crash. A malformed or garbled response should instead be handled like any non-"0" return code: the list stays unchanged and no message appears.

In the search callback, the response string `s` goes to Gson once as `BaseData`, only to read the return code. When the code is "0", it is parsed again as `QueryLocalCustomerData` and passed to `showData`. The first `fromJson` call has no guard, so a response that is not well-formed JSON (an HTML error page, a truncated body) throws a `JsonParseException` subclass out of the callback. The comment already says the intent: for any code other than "0", the list stays as it was and no message appears. Unparseable input should follow that same quiet path.

I wrap only the `BaseData` parse in a try/catch on `JsonParseException` and treat a failure as a null result. That also covers `fromJson` returning null for an empty string, which would otherwise cause an NPE on `getReturnCode`. I am not adding a toast, because showing nothing on failure is the documented behaviour. A test should feed in garbage text and an empty string, then check that no exception is thrown and the list is unchanged. A valid "0" response should still populate the list.